The app's in-app notifications travel as system-wide broadcasts. These are the notices that a message was sent, that a message was deleted, and that a receiver was picked for a new message. Any other app on the device can send or observe them. They should stay inside the app, so that an outside party cannot add receivers to a message being composed or see the sent-message details. The background send also should not crash when the screen closes while the request is still running.

Right now NewMsgActivity registers its ACTION_ADD_RECEIVER receiver with the plain Context registerReceiver and unregisters it the same way in its teardown. After a send it announces the result with sendBroadcast. Those are global broadcasts. The matching senders and listeners, such as MessageFrag's ACTION_MESSAGE_RECEIVER listener and MsgDetailsActivity's delete notice, use the same global path. I'll switch all of them to LocalBroadcastManager. This has to be done together, because a local sender never reaches a global receiver, and a local receiver never hears a global sender. Whatever broadcasts ACTION_ADD_RECEIVER, probably the receiver-search screen, needs a look to make sure it also goes local. Adding a permission to each global broadcast would also work, but that takes manifest plumbing, and none of these events ever need to leave the process.

The second issue is in the send thread. It checks handler != null and then calls handler.sendEmptyMessage. The teardown sets handler to null on the main thread, so the field can go null between the check and the call, and the send throws a NullPointerException. I'll read the field once into a local Handler and use only that copy. A test should check two things. First, a receiver-add broadcast sent locally reaches the open composer, and one sent globally does not. Second, finishing the activity while sendMessage is still running posts nothing and does not crash.